The alert helper in DialogHelper calls the AppCompat dialog through unclear short names (b_2, a_2, p, g, m, d, a) instead of the public AppCompat API. That makes it hard to read and maintain, and fragile against library updates. It should use the documented AlertDialog builder and still behave exactly as it does today.

Today showAlert builds a dialog with a builder type named b_2.a_2. If a title is given it chains p(title).g(message), otherwise it calls only g(message). Then it adds m("OK", okListener), calls d(cancelable), and shows a(). Any WindowManager.BadTokenException is caught and printed. Those letters probably match setTitle, setMessage, setPositiveButton, setCancelable and create on AlertDialog.Builder, judging by the argument types and call order. So I swap in the real names and keep the null-title branch, the "OK" label and the exception handling as they are. I keep the helper's shape and only change the names.

The same kind of renaming is underway in BaseActivity, AttendanceFragment and LWMCApplication, so imports of androidx.appcompat.app.b_2 elsewhere still need a look. A test should check three things: the title is set only when it is non-null, the positive button shows "OK" and calls okListener, and cancelable is respected.